The watermark screen's imports give project classes names that have nothing to do with what they are. The template item is called LanTransfer, the location result is called AgreementListener, and the display helper is called AgreementDialog. The city lookup goes through something named MusicItem, and the status-bar setup through WasteBinHelper. Anyone reading or debugging this screen is misled about what each call does. The neighbouring activities have the same problem. I want every class referred to by a name that says what it is, with the screen behaving exactly as it does today.

Right now WatermarkActivity imports TemplateItem under the alias LanTransfer and LocationInfo under the alias AgreementListener. It imports DisplayUtil as AgreementDialog. So cityInfo is typed LanTransfer, the TemplateDialog callback takes a LanTransfer, onCity receives an AgreementListener, and the default watermark offset comes from AgreementDialog.dp(20f). The city request is made through MusicItem.getInstance().requestCity with a MusicItem.OnCityListener. The top bar is set up with WasteBinHelper.bind and WasteBinHelper.setup. None of these names matches its role, which makes the template, location and status-bar paths hard to follow.

There are two kinds of fix here. The aliases are purely local: dropping the "as" clauses and using TemplateItem, LocationInfo and DisplayUtil directly costs nothing. The other two are the real names of the classes. The city-lookup class under app.main.core.core.common.data becomes CityLocator, and the status-bar utility in app.common.core.util becomes StatusBarHelper. I could alias them locally as well, but then every other caller keeps the wrong name and the confusion just moves elsewhere. Renaming the classes themselves is the better choice, and it means every importer has to follow. CropActivity, SendSelectActivity and AddNotebookActivity are among those importers. They use the status-bar helper too, and they have their own misleading aliases to clear up, so they get the same treatment. Other users of MusicItem from that package, and of WasteBinHelper, still need a look so nothing is left pointing at the old names.

Dropping an alias can cause a clash with another import of the same simple name. In this file TemplateItem, LocationInfo and DisplayUtil don't collide with anything else imported, and ToastHelper and KeyValueStore stay as they are. In SendSelectActivity, LanTransfer is imported both plainly and under an alias, and the alias has to go. I must not change which methods are called. Here it stays bind(view) and then setup(this), even though CropActivity uses fitTopView and SendSelectActivity uses a different call order. Those differences are not part of this rename. The comments about the "null" extra, storage access and the type 1 city check describe behaviour that should stay intact.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. A test should then pin down that the screen behaves as before. The top bar is still inset, picking a template still needs storage access, a type 1 city result is still stored, and the default watermark offset still comes from dp(20f).